The date-header logic in the order item adapter's bind method uses throwaway names like str, str1, date1 and backinfoEntity1. That makes it hard to tell which value belongs to the current row and which to the previous one. Rename them so the code reads clearly, with no change in behavior, and match the same logic in the inspection adapter.

At position 0, the bind code takes the first 10 characters of getOperate_time() as the date and always shows tv_date. For later rows it first hides tv_date, because holders are recycled. It then fetches the entity at position - 1, cuts both operate times to 10 characters, and shows the header only when the two dates differ. The logic is correct, but str versus str1 and date versus date1 give no hint that the "1" means "the previous row". So I'm renaming to operateTime, date, previousEntity, previousOperateTime and previousDate.

This is a pure rename. The substring bounds, the order of setVisibility calls and the equals check stay exactly as they are. The existing caveats still apply: operate_time must be at least 10 characters, and rows must be sorted by day. I'm not pulling the repeated substring into a helper here, to keep the change trivially reviewable. The inspection adapter duplicates this block, so it gets the same names. Any existing test should pass unchanged: the first row shows its date, and later rows show a header only on a day change.